Calls to Kotlin's runtime helpers are scattered across several small holder classes. Some of these wrappers duplicate each other under different names, such as fail, throwUninitialized and a. Callers and helpers should use the Kotlin helpers directly through ordinary imports, so the holders stop accumulating aliases and the call sites say what they actually do.

Right now Checks wraps Kotlin's lateinit failure twice. Both throwUninitializedProperty and throwUninitialized call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name. Elsewhere StringUtils2 holds a pile of same-body aliases: a, equalsSafe, equalsNullable and safeEquals all forward to areEqual, and fail and throwUninitialized both forward to the lateinit throw. SharedHelpers duplicates areEqual and readBytes as well. Call sites such as DismissCallback, LinkActionTask and XtreamCredentials go through these aliases, so the same Kotlin call hides behind several names.

I am pointing those call sites at Intrinsics directly and dropping the redundant aliases from StringUtils2 and SharedHelpers. In Checks I only import kotlin.jvm.internal.Intrinsics and shorten the qualified calls. Both of its methods stay, because other callers may still use them; that needs a check before anything there is removed. Behaviour must not change. Tests should pin that the lateinit paths still throw UninitializedPropertyAccessException naming "link" or "refreshFn", and that XtreamCredentials equality still treats a null user or pass as equal to a null one.